The base class for tile-entity blocks keeps its maximum metadata in a protected field called `mm`. Subclasses such as the space door and the redstone timer read that field whenever they build or read their META property. The name is cryptic and slows every reader down. Give the field a self-explanatory name and keep behaviour unchanged.

Today BlockHoldingTile stores the constructor's maxMeta argument in a protected final int named `mm`. It uses that field to decide whether metadata maps onto a `FPBlocks.META(mm)` property, and subclasses reach into it directly. In this door class, placement writes either `meta` (after adding 4 or 6) or `rotation` through `META(mm)`. The redstone update does the same when it builds the new state that is compared against the old one. BlockRsTimer reads and writes its time value the same way. The short name says nothing, and the class comment has to spell out what it means.

I'm renaming the field to `maxMeta`, the same name as the constructor parameter, so the assignment becomes `this.maxMeta = maxMeta`. I'll also update the comments that mention it. Because the field is protected, every subclass that uses `mm` has to change with it: this door and BlockRsTimer at least, and probably others that should be found with a project-wide search. Nothing changes at runtime, so the useful check is that everything compiles and that existing doors and timers still load with the same states.